The individual issue screen no longer builds against the components and view models it uses. The back button, the action buttons, the navigation collector, the player state check and the sample PDF call all use signatures that no longer exist. Several composables that the issue item content renderer in the same module calls are still private, so those calls cannot resolve. I want the screen to compile and behave as before: same toolbar, subscribe and playlist buttons, sample article and audio, past issues and options carousel. It should use the current APIs and share its section composables within the module.

Right now IndividualIssueScreen passes `backClick` to IxdeTraToolbar. It passes `buttonText`, `buttonVariant`, `onButtonClicked` and `iconPainter` to ActionButton. It reads `playerViewModel.podcastIsPlaying` as a property, and it collects navigation events through an `IndividualIssueNavigationCollector` that takes `errorLabel`. None of these match what the other components expose now. The toolbar wants `onBackButtonClicked`. ActionButton wants `text`, `variant`, `onClick` and `startIcon`. The player exposes `getPodcastIsPlaying()`. The collector I need to use is `NavigationCollector`, which takes `billingErrorMessage`. I am renaming the arguments, not changing what is wired to them, so each callback keeps the same target it had before.

The sample PDF click calls `model.openSamplePDF(R.string.sample_pdf_link)` with a resource id. The view model probably expects a resolved URL string now. stringResource is composable and cannot run inside the click lambda. So I resolve it once at the top of IndividualIssueScreen into `samplePdfUrl`, next to `errorLabel`, which is resolved there for the same reason. The lambda then only captures the string.

The other big break is visibility. IssueItemContent, in the same module, calls IssueMainInfo, PastIssuesSection and OptionsCarousel. Its call sites now use this file's own parameter names: `issueBackgroundImageUrl`, `contentText`, `onStartArticlePlaylist`, `list` and `onOptionClicked`. That only works if these functions are not private. I make them internal, along with IndividualIssueScreenContent, OptionsCarouselItem, SubscribeSection and SectionHeader, so sections can be rendered and previewed from elsewhere in the module. I use internal and not public because nothing outside the feature module should depend on these pieces.

IndividualIssueScreenContent hands the AnimatedVisibility body to an inline lambda that calls IndividualIssueContentBody. I replace that with `IndividualIssueScreenContentLambda`, passed as the `content` argument, which takes `padding` and `state` plus the same callbacks. I prefer a named content object over keeping the inline lambda because the item rendering already lives in a class, IssueItemContent, and this matches it. The visible and enter animation parameters stay as they are. In OptionsCarousel I do the same kind of thing. `itemsIndexed` becomes `items(count = list.size, itemContent = OptionsCarouselItemLambda(list, onOptionClicked))`, which means the `itemsIndexed` import has to go. `items(count, ...)` is a member of the lazy list scope, so it probably needs no new import. The class has to pass each index's article to the option item just as the old per-item call did. It also has to keep reporting the same value to `onOptionClicked`, which I still need to confirm in the class itself.

Edge cases. The playlist icon reads the player once per composition. If `getPodcastIsPlaying()` is a plain function rather than snapshot-backed state, the icon may not recompose when playback toggles. I need to check how the player view model backs it. An empty options list gives a count of zero, which is fine, and the caller already skips the carousel when `everyIssueArticles` is empty. The navigation collection still starts in a `LaunchedEffect(Unit)`. The view model's shared flow has no replay, so events emitted before the first composition are still dropped.

A test should render IndividualIssueScreenContent directly with fake callbacks, which internal visibility now allows. Clicking the sample article should call back exactly once, and the screen-level wiring should hand `openSamplePDF` the resolved string, not a resource id. The subscribe button should invoke its callback. The playlist button should show the pause icon only while a podcast is playing. Clicking an options carousel item should report the right article for each position.